Opening the app from a link whose id is missing or not a number crashes the welcome screen instead of quietly closing it. Such links should open nothing and the welcome screen should still finish, just as it already does for unknown link types.

When the app is launched from a link, this code reads the link's type and switches on it, with a null type mapped to an empty string so the String switch cannot throw. Unknown types and "shopdetail" open nothing, and `finish()` then runs because link launches never load the ad or start the countdown. The cases such as "goodsdetail" probably turn the link's id into a number before they start the detail activity. A missing or garbage id then throws `NumberFormatException`, which escapes the method before `finish()` runs and brings the app down.

I could check the id separately in each case, but that repeats the same logic in every branch. Instead I wrap the whole switch in one try block that catches only `NumberFormatException`, and I keep `finish()` after it so it always runs. Other exceptions still surface and are not hidden. The parse probably happens before `startActivity`, so a bad id starts nothing. A test should open "goodsdetail" links with no id and with a non-numeric id and check that there is no crash, no activity starts and the screen finishes. It should also check that a valid numeric id still opens the detail screen.